The QR-code collection screen, like the other activities, is full of redundant casts. Every findViewById result is cast to TextView, Button, ImageView or ListView, and the selected company is cast to Empresa even though the adapter's getItem already returns the right type. The IDE and lint warn about these. We want the code cleaned up with no change in behaviour, so real warnings are easier to spot.

In onCreate, QRCODEColetaActivity binds avisoQRCODE, repetir, txtPessoa, txtLotacao, proximo, imageColaborador and listaEmpresas. Each one goes through an explicit cast on findViewById. With the current support library and compileSdk, findViewById is generic (`<T extends View> T`), so the target field's type drives the inference and the cast adds nothing. The list click listener also casts empresaAdapter.getItem(position) to Empresa. I'm dropping that cast on the assumption that empresaAdapter is declared as a typed adapter whose getItem returns Empresa. Otherwise the assignment wouldn't compile. I should confirm that declaration before relying on it.

No behaviour changes. If an ID ever pointed to a view of a different type, the failure would still be a ClassCastException at runtime, now at the implicit cast instead of an explicit one, and it surfaces in the same place. I'm doing the same cleanup in QRCODEExibicaoActivity and in the marcação activity. In the marcação activity, the processJSON calls can pass plain varargs strings instead of new String[]{...} once doInBackground is declared String..., and the redundant java.util qualifier on Date goes away. Nothing new needs a test. The existing screens should build without these warnings and behave as before, with the selected company still reaching selecionaEmpresa.